ApiInit loads its API mapping file with its own hand-written classpath and UTF-8 loading code, duplicating what the shared properties utility in common utils already does. Route this loading through the common properties resource so the mapping is read the same way as other properties files.

Right now initApiFromFile builds a fresh Properties object and opens API_FILE through the class loader. It throws IllegalStateException with a "not found." message if the stream is null, reads it with a UTF-8 InputStreamReader, and wraps any IOException as "load … fail.". That is a private copy of what PropertiesResource in the common utils package exists for. I'll call PropertiesResource.initFromFile, using API_FILE as both the key and the path, and then fetch the loaded Properties by that key. The loop over stringPropertyNames stays as it is, along with the split on commas and the IOException wrapping.

I need to check a few things in PropertiesResource first. Does it read files as UTF-8? Does it search the classpath the same way the current code does? And what happens when the file is missing: does it throw an IOException, throw something else, or quietly return null? If getProperties can return null, the loop would fail with a NullPointerException instead of the current clear message. A test should load a real mapping file and check that the entries land in the map. It should also pin down how a missing file is reported.